The share dialog on a production's detail page still lists WeChat Moments, QZone, Sina Weibo, QQ and WeChat. We want the sheet trimmed to WeChat only. Picking it should share the work and show the "share succeeded" toast.

Today `shareGoesToEachOfferedPlatform` opens the detail for one fresh work. It then loops over `iv_wxcircle`, `iv_qzone`, `iv_sina`, `iv_qq` and `iv_wx`. Each time it taps `iv_share`, taps the icon in the latest dialog and expects the "分享成功" toast. Once the other icons come out of the share layout, `findViewById` on those ids probably returns null, and the loop throws on its first pass. So the test has to follow the dialog, and the layout and the activity's click handling need a look to drop the other platforms.

I'd rather not keep a loop over a one-element array. A single tap on `iv_share`, then `iv_wx`, then the toast check says plainly what the feature now does. The test is renamed `shareGoesToThePickedPlatform`. It should still pin that the dialog opens from `iv_share`, and that picking WeChat gives the success toast. It might also be worth checking that the removed ids are really gone from the dialog, so they don't quietly come back.